LoadingDialog crashes with a NullPointerException when dismiss() is called on a dialog that was never shown, because its view binding does not exist yet. The countdown text also reads "null(…)" when no load text is set. Dismissing should always be harmless, and the countdown should show clean text.

The binding field is only assigned in onCreate, which runs the first time the dialog is shown. dismiss() calls binding.loadingView.stopAnim() without a check, and the current comment admits it assumes the dialog was shown at least once. Callers often dismiss defensively, for example in cleanup paths, so a never-shown dialog throws. I'll guard stopAnim() with a null check and leave super.dismiss() and the countTimer cancel outside that check, so the timer is still cancelled even when there is no view.

In the countdown tick, when isShowCount is set, mLoadText is concatenated directly. If it was never set, Java string concatenation produces the literal "null", so I'll treat null as an empty string. A test should dismiss a freshly built dialog without showing it and expect no exception. It should also drive a tick with mLoadText unset and expect the text to be just "(s)".